Linking a price proposal to a contact does not work as expected. After the link, the proposal's contactUuid still returns null unless the relation was already of contact type. Linking a proposal to a contact should always make that contact readable through contactUuid. Otherwise the link is silently lost.

Today withContactRelation copies the PriceProposal with the new workspaceId and swaps only the relation id for contactUuid. The relation type stays whatever it was. The contactUuid getter returns relation.id only when relation.type equals PriceProposalRelation.TYPE_CONTACT. So a proposal that was related to some other kind of entity carries the contact's id under the wrong type, and contactUuid reads null. The doc comment even admits this behaviour.

I could change the getter to ignore the type, but then a proposal linked to some non-contact entity would report that entity's id as a contact. The fix belongs in withContactRelation, which should set type to TYPE_CONTACT along with the id. I'll update the doc comment to match. Callers that counted on the type being kept probably need a look. A test should start from a proposal whose relation has a non-contact type, apply withContactRelation, and check that contactUuid equals the given id and the workspaceId is updated.